The payment preference screen with auto-reload does not build cleanly. Its request factory is imported from a package that the rest of the payment preference code no longer shares, and its pager adapter gives the shared base adapter no usable way to reach the activity's payment options. The screen should compile and show one page per payment option again.

Today the activity imports PaymentPreferenceUpdateWorkerFactory from an SDK core package. The other payment preference screens each point at yet another package for that factory. The single factory in app.network.request.factory, which builds both the summary GET and the preference PUT, is the natural one for all of them to share, and this file moves to it too. The page listener is registered through a method called a on the ViewPager. That name is unclear, so I use addOnPageChangeListener, the standard AndroidX call, which states the intent.

The bigger problem is PaymentPreferencePagerAdapter. It casts itself to SelectPaymentPreferenceAutoReloadActivity.OptionsPagerAdapter and reads this$0.paymentPreference, neither of which exists here; the inner class is PaymentPreferenceAdapter. Rather than have the base class guess how to reach the enclosing instance, I expose the outer activity through a public final field. The base adapter then reads mPaymentOptionsSummary and the auto-reload flag by name, probably mAutoReloadEnabled, though that field name still needs a check. A test should pin three things: each position indexes the right option, PRELOAD with auto-reload enabled yields the auto-reload fragment and tag, and page changes reach PaymentPreferencePageListener.